Choosing an item in the navigation drawer does not always open the screen its label names. Any item in the first nine slots is treated as one of the generic "home/balance/orders…" modes, whatever it is called. Any label that is not recognised closes the app. Named items such as Register, Summary, Help or Exit should open their own screen wherever they sit in the list, so that the menu can be reordered safely.

Right now `open(int position)` decides by index first. If `position` is below `modes.length`, it builds a `MainActivity1Fragment` from `modes[position]` and never looks at the label. Only beyond that range does it compare `entries[position]` against "Register", "Summary", "Help" and so on. Its final else calls `exit(null)`, so anything unmatched quits. A named entry placed early in `entries` is therefore shown as a mode screen, and a typo in a later label silently exits.

I'll switch on `entries[position]` itself. Each named label gets its fragment, "Exit" is matched explicitly, and the mode fragment becomes the default. A string switch reads better than the chain of `equals` calls, and it makes exiting a deliberate case rather than a fall-through. The default still indexes `modes[position]`, so the mode entries must keep their slots lined up with `modes`. An unknown label at a position of 9 or more would now throw an array-bounds error instead of exiting. That probably needs a check against how `entries` is built.

Separately, both background task classes repeat the same "Please wait..." non-cancelable dialog setup, so I'll share one helper. Tests should pin down that every named label opens its fragment, that "Exit" exits, and that the mode slots still open the right mode.